Some parameters in RoutePlanActivity carry the `m` prefix that this codebase reserves for member fields. `showNowMarker` takes `mNowPos`, and `onRoutingSuccess` takes `mPolyOptions`. Anyone reading the method bodies may take these for fields, and `mNowPos` sits right beside the real field `mNowMarker`. The parameters should get plain, descriptive names that follow the convention. Behaviour must not change.

In `showNowMarker`, `mNowPos` is passed to `MarkerOptions().position(...)` twice: once in the try block that uses the `marker_now` icon, and once in the catch fallback that adds a plain "Now" titled marker. The same method also reads and assigns the real field `mNowMarker`, so the prefix invites confusion about which names are instance state. I'll rename the parameter to `nowPos` and update both uses. The same cleanup is going on in other activities, such as `mTravelId2` becoming `travelId`, so I'll follow the same pattern here.

`onRoutingSuccess` is an override, so renaming `mPolyOptions` to `polylineOptions` leaves the interface contract untouched. I still need to check every reference to the old name in that method body, which runs past the first few lines. Any missed reference would fail to compile, or could bind silently if a field happened to share the name, so I'll search the method. There is no logic change, so there is nothing new for tests to cover. A clean build and the existing route-plan behaviour are enough to confirm the rename.